On the rating filters screen, a user who changes the gender from "Men" to "Women" and then leaves the app without saving should see "Women" again on return. Today nothing covers this path, so a regression that reloads the saved profile values over unsaved edits when the screen comes back to the foreground would go unnoticed. Add a test that checks the unsaved gender choice survives the screen being stopped and resumed.

The existing tests in RatingSettingsTest open MainActivity, press "Filters" in the encounters toolbar, follow into RatingSettingsActivity and find the RatingSettingsFragment by its TAG. They wait until mAgeWidget has a value above zero, which tells them the form has loaded. Editing the gender means tapping the row that holds "Men", then picking an item from the latest AlertDialog's list view. What no test covers is that edit surviving an ordinary trip to the background, where the activity is paused and stopped but not destroyed. If the fragment fills the form in onStart or onResume from enc.app.me, coming back would quietly put the saved gender over the user's choice. Whether the fragment really does that still needs a look.

I want a test that walks the real lifecycle rather than one that recreates the activity. This case is about the same instance being hidden and shown again, not about saved-state restoration. So I use the Instrumentation from InstrumentationRegistry to call, in order, pause, stop, restart, start and resume on the settings activity, and then settle.

The assertion is that "Women" can be found within form.getView(). That proves the form still shows the unsaved choice and not the stored value. I choose list position 1 because I expect it to be "Women", the same as in the save test, which expects searchGender to become "F". This test does not save, so the profile stays unchanged and only the form should hold the new value. I need to import Instrumentation and InstrumentationRegistry.